When the system refuses a picture-in-picture request, the player is left thinking it is already in PIP, so every later attempt is rejected. The view also stays in its PIP look, with zoom on and controls hidden. A refused request should leave the player in its normal state so the user can try again. Videos with extreme aspect ratios should also still be able to enter PIP.

Right now PipHelper calls pipManager.enterPip and then always returns true. The comment there says true only means the request was made. enterPip returns nothing, so the helper cannot tell when activity.enterPictureInPictureMode comes back false. After a refusal, PIP mode in playerViewModel is never cleared. The next attempt probably hits an "already in PIP" guard and is turned away, and the view keeps its zoom resize mode with the controller off.

I'll make enterPip return the result of enterPictureInPictureMode, and return false early when PIP is unsupported. On a refusal it calls exitPip itself to restore the view. The helper then returns that value and calls setPipMode(false) when it is false. I don't rely on onPipModeChanged for cleanup, because the system probably doesn't call it when nothing changes.

Since enterPip can now restore the view on its own, I need an isPipApplied flag. It stops a later setPlayerView from saving the zoomed resize mode as the "original" while PIP is applied. I'll also clamp the computed aspect ratio between 100/239 and 239/100, because a ratio outside those limits would probably make the request fail.

Tests should check three things. After a refused request, a second attempt is allowed. The resize mode and controller are restored. A very wide video gets the maximum ratio.